Several things in the main screen misbehave. The "no location" prompt keeps reappearing because its "already shown" flag is never recorded. Files shared into the app via send or send-multiple are sometimes dropped. The permission results for storage, microphone and media check or request the wrong permission, and the microphone-denied dialog never appears. Every resume opens another connection to the Sinch calling service and never closes it. Repeated intents are not recognised as already handled. The fix should correct these behaviours without changing how the dashboard, notification intents or incoming calls work today.

I start with the smaller bugs. In the prompt banner for type 1, the code checks `noLocationShown` but then sets `lastSeenShowed` to true. So the guard never closes, and the location prompt returns every time, not only when `showAnyWayBeacuseOnFilterClick` asks for it. The fix is to write the same key that is read. The permission result handlers have similar copy-paste errors. The storage path checks `hasMicrophonePermission()` before it calls `requestStoragePermission()`. The media path checks the microphone and asks for storage. I switch them to `hasStoragePermission()`, and to `hasMediaPermission()` with `requestMediaPermission()`. The microphone-denied branch needs both a PERMISSION_DENIED result and `hasMicrophonePermission() == true`, and those two should not normally hold together. As a result `showPermissionDeniedDialog("microphone")` is probably unreachable. I drop the extra condition.

`bindSinchService` binds through `applicationContext` with BIND_AUTO_CREATE. It makes a new anonymous ServiceConnection on every logged-in resume and never unbinds any of them. Connections build up, and each connect registers the phone number again. I keep the connection in a field and return early when one already exists. In `onDestroy` I unbind it with the same `applicationContext` and clear the field. The binding then lasts for the life of the activity and no longer piles up. I update the KDoc to match. `onServiceConnected` still registers on connect, which now happens once per binding. In `onDestroy` I also clear the static `instance`, but only when it still points to this activity. That keeps a destroyed activity from staying referenced, and it avoids clearing a newer instance that has already replaced it.

The resume thread reads `intent` from a background thread. The later `putExtra("isNewIntent", false)` may then hit a different object from the one that was checked, if the handling path has already replaced or cleared the intent by then. I capture the intent once on the UI thread as `resumeIntent` before the thread starts, and use it for the condition and for the stamp. The share check is a real race. `handleIntent` runs in a coroutine on Main, while the `ACTION_SEND`/`ACTION_SEND_MULTIPLE` check runs right away on the worker thread. So the check may run before or after `handleIntent`. I move the share handling into the same coroutine, after `handleIntent`, so the order is fixed.

That ordering only helps if the share intent survives `handleIntent`. Today, after the handling block records `handledIntent`, it calls `setIntent(null)` without condition. I keep the intent when its action is a send or send-multiple, so the share step that follows can still read it. The else branch still clears it. I still need to check that `handleShareIntent` does its own cleanup. Otherwise a kept share intent might be processed again on a later resume.

In `handleIntentOnResume`, the check for a stale intent compares `handledIntent?.extras` with `intent?.extras` using `==`. Bundle does not override equals, and `getExtras()` probably returns a fresh copy, so this is almost never true. Already-handled intents then get replayed. Comparing the key sets is cheap and captures "same kind of intent". It is looser than comparing values, but since the intent object is already required to be identical, that seems acceptable.

Tests should cover several things. The location prompt shows once and stays hidden unless forced. Each permission handler requests the permission it checks. A denied microphone result shows the dialog. Resuming several times creates only one service binding, and destroying the activity unbinds it and clears `instance` only for the current instance. A share intent reaches `handleShareIntent` after `handleIntent`, every time. A resumed intent with the same extras keys is dropped instead of being replayed.